The designer "works under review" fragment calls a set of single-letter methods: i() and h() where it needs an activity or context, b(Bundle), q() and r() as lifecycle overrides, and c() and a(true) on the pull-refresh layout. It also uses tokenParams() and worksListParams() on ApiParams and imports ViewHolder from the utils package. The sibling designer fragments and the shared classes now use descriptive names, so this fragment probably no longer builds and is hard to follow. It should use the same names as its siblings and behave exactly as it does today.

The fragment already does its job: it fetches a token, loads page 0 of the works list, and appends pages on load-more. The trouble is the names. It gets its activity through i() and its context through h(). It overrides b(Bundle), q() and r(), and it ends refresh and load-more through pullRefreshLayout.c() and a(true). Nothing in these names says what they are, so the calling code and the comments carry the meaning. The work is to give every call its real name and leave what each one does untouched.

I read each name from how it is used. i() is the argument to new Intent and the object startActivity is called on in gotoLogin, so it is getActivity(). h() is passed to requests, adapters, prefs and toasts, so it is getContext(). b(Bundle) reads the stored "expir_time" and starts the first load, and the comment in q() refers to the load in it, so it is onActivityCreated. q() reloads data and starts the analytics page, so it is onResume. r() ends the analytics page, so it is onPause. On the layout, c() always runs once a refresh or first load is done, so it is refreshComplete(). a(true) sits on the load-more paths and on the error for request code 100, so it is loadMoreComplete(true). The sibling fragments already make these same swaps, which backs the reading.

The shared classes have moved as well. The sibling DesignerAllWorkFragment already calls buildAppCredentialsParams() for its token request, so tokenParams() becomes that. For the works list, worksListParams(ticket, page, "2") becomes buildExamineParams with the same arguments in the same order. I still need to check that buildExamineParams takes ticket, page index and status filter in that order, because a swap there would fail quietly. ViewHolder now comes from the view package, as in the siblings.

Another option the code suggests is to keep the short names as aliases in BaseFragment that forward to the real methods. I am not doing that. It would keep the unclear names alive and leave this fragment different from its siblings. Renaming at each call site is more lines, but each line is simple.

Behaviour must stay exactly as it is. Request code 1 saves the token on result 1 and asks for a token again on result 0, with no limit, the same as before. Code 82 builds a new DesignerWorkAdapter on every first-page load and then calls refreshComplete(). Code 100 appends a page and calls both refreshComplete() and loadMoreComplete(true). On error, code 30 ends the refresh, and code 100 ends load-more and steps pageIndex back by one. The status filter "2" does not change. onPause still ends the page named "DesignerSafeingFragment", so this screen and DesignerSafeingFragment are still counted together in analytics. I am also replacing the old method name inside the onResume comment, so the comment points at onActivityCreated.

For testing, I would check the following. A valid stored expiry triggers a page-0 request with code 82 from onActivityCreated. onResume reloads page 0 again. A failed load-more decrements pageIndex and calls loadMoreComplete(true). A successful page-0 load calls refreshComplete(). onPause calls MobclickAgent.onPageEnd with "DesignerSafeingFragment". A build check that this fragment and its siblings compile against the moved ViewHolder and the renamed ApiParams methods also matters.